The response handler's callbacks take a parameter named `arg0`. That name says nothing about the value, and it doesn't match the "result.getStatus()" text the handler already prints. The parameter should carry a meaningful name that matches the log text. The same should be done in the sibling sync classes so the handlers read consistently.

In this key-sync handler, `operationCompleted` takes an `OperationSuccess` named `arg0` and passes `arg0.getResponseContent()` to `SOAPToolKitKeyResultParser`. `operationCompletedWithErrors` takes an `OperationFailure`, also named `arg0`. It prints a line beginning "result.getStatus() :" and checks `arg0.getStatus() == 500` to choose between the server_error string and the generic network message. The log text already calls the value `result`, so the parameter name is the odd one out. I'll rename it to `result` in both callbacks and update every use in the method bodies.

This is purely a rename. The status check, the parser call, the listener callbacks and the printed text all stay as they are, so behaviour doesn't change. `ResendCrewfaxSync` and `ReservationSync` have the same handler shape with `arg0`, and they get the identical rename so all three read alike. There is no new behaviour to test. Compiling is enough, though a check that a 500 status still reports server_error would confirm nothing shifted.